The query program QueryQQ00V, which now lives in the query package and backs the B£QQ00V override, still depends on query-specific copies of things the rest of the codebase gets from the shared base layer: its own module class, its own QQF00L file record and its own TABELDS table structure. Other programs already read the B£1 and B£2 table data through the shared base module. QueryQQ00V should use the same shared module, file record and table structure, so that B£1/B£2 data and the file formats come from one place. Its runtime behaviour must stay exactly as it is.

QueryQQ00V reads table B£2 (and, in one routine, B£1) by filling `tabel` and calling B£QQ00T. When `userError` comes back blank it evaluates the module's data structure from `tabel.ttlibe`, and otherwise it clears that structure. Several things then read from it. `aBDs` takes ££b£2i, ££b£2m and ££b£2r. `q50eds.£q5e03` takes ££magd. The exit program name is built as "B£QQ00V_" plus ££b£2k. The SMEB£1 and SMEB£2 environment variables are set through QCMDEXC. The fallback branches assign `qqpb1` and `qqpb2`. Today all of this goes through a query-specific QueryModule with fields `b£1$ds` and `b£2$ds`, and through QueryQQF00L and QueryTABELDS.

The reason for the change is duplication. Programs such as Bua3TMEA and C5NOBI0 are moving to a shared BaseModule whose structures are named `settingsDs` and `paramsDs`. The B£QQ00V override now extends this class directly. If this program keeps its own module, it holds a separate injected instance of the same B£1/B£2 data. Anything that fills the shared module would then not be visible here, and the reverse holds too. For that reason I inject BaseModule instead of adding an adapter or keeping both modules. Two copies of the same data would keep the inconsistency alive.

The mapping is mechanical. `b£1$ds` becomes `settingsDs`, `b£2$ds` becomes `paramsDs`, QueryQQF00L becomes Bua3QQF00L for the `qqf0rFile` dataset, and QueryTABELDS becomes Bua3TABELDS for `tabel`. Bua3QQF10F is already used for `authFile`. The subfield names (££b£2i, ££b£2k, ££magd and the rest) stay the same, so I am assuming the base structures have the same layout. I still need to check that Bua3TABELDS has `ttelem` and `ttlibe` at the same offsets, and that `paramsDs` exposes ££magd as well as the ££b£2* fields. If a length differs, `eval` would silently truncate or pad, and the env var string built from `settingsDs.s()` / `paramsDs.s()` would change.

There is also a small cleanup in the return-buffer handling. `qSubst(1, Integer.valueOf(this.buflen.i() - 1))` boxes the value for no reason, so I pass the int expression directly. This is correct only if an int overload exists or autoboxing resolves to the same method, which I should confirm when compiling.

Some edge cases need to keep their current behaviour. On the `userError` non-blank path the structure is still cleared, so ££b£2k reads as blank and no exit program is called. The exit call still swallows OperatingSystemMessageException. The exit program still receives both structures in the same order. One thing changes because the module is now shared: clearing `paramsDs` here also clears it for any other program that holds the same module instance. I should confirm how BaseModule is scoped before I rely on this.

Other parts have to change together with this one. The override classes must point at the query package. Other callers must move off the old module names. QueryModule, QueryQQF00L and QueryTABELDS may become unused, and I need to check that before anyone deletes them. A test should pin down four things. When B£QQ00T reports success, `paramsDs` holds `ttlibe`, and `aBDs` and `q50eds.£q5e03` get the expected subfields. When it reports an error, the structures are cleared. The exit program name is built from ££b£2k. The SMEB£1/SMEB£2 commands carry the same strings as before.